When PlayVideoWnd is created from an XML layout, its child layout is never inflated, so the child view fields stay empty. Later calls, such as the one that resizes the raw picture, can then crash. XML-inflated instances should behave like ones built in code.

Today the two-argument constructor, which is the one layout inflation uses, only calls super and stores the context. The one-argument and int-block constructors delegate to it and then call initViews() themselves. So code-built instances are complete, but XML-inflated ones never get their children, and the Javadoc even documents that gap. The cleanest fix is to have the two-argument constructor call initViews() too. Once it does, the other two constructors must stop chaining through this(context, null), or initViews() would run twice and inflate the children twice. They should call super(context, null) directly, keep their own initViews(), and I update the Javadoc to match.

Separately, the resize method branches on playView's type and then calls playView.requestLayout() unconditionally. That throws if playView is still null, for example before any view has been set up, so I guard the call with a null check. A test should inflate the view from XML and check that the child fields are non-null. It should also check that each constructor inflates the children exactly once, and that resizing with a null playView does not throw.